The platform fragment's screen setup has two problems. First, web view actions emitted by the view model never reach the fragment, because that flow is never actually collected. Second, every other view-model flow (load, refresh, segment refresh, list, toast, UI state, result) is collected in the fragment's own lifecycle scope. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up alongside them. All of these flows should be collected, and each collection should live only as long as the current view.

When the view is set up, the fragment stores savedInstanceState on the view model. It then wires each view-model flow to a collector object by calling FlowKt.onEach, and every flow except webViewFlow also goes through FlowKt.launchIn with LifecycleOwnerKt.getLifecycleScope(this). That scope is the fragment's own lifecycle, which outlives the view. The webViewFlow line stands apart: it builds the onEach flow with SetCollectorsWebViewAction but never passes it to launchIn. Because onEach is cold, that flow is built and thrown away, and no web view action is ever handled.

The cause of the second problem is the scope. Since this code runs on every view creation, each recreation launches a fresh set of collectors. The earlier ones are cancelled only when the fragment itself is destroyed. Collectors that touch views could then act on views that are already detached, and shared flows such as loadFlow would deliver each emission to several collectors. The fix is to launch in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so each collection is cancelled when its view is destroyed and started again with the new one. I am not switching to repeatOnLifecycle. Nothing here suggests the collectors need to pause while the screen is stopped, and that would be a bigger behavioural change. The comment above the launches also has to say "view lifecycle scope" to match.

getViewLifecycleOwner() throws if there is no view yet, so this code must run in or after onCreateView, where the view lifecycle exists. I should confirm that. The lines after the collectors, which read headlessUIData and pass it to the view model, stay as they are. With webViewFlow now collected, SetCollectorsWebViewAction will start running, so I need to check that its handler works once it is actually triggered.

A test should put the fragment through a view destroy and recreate, emit one value on a flow such as toastFlow, and assert the collector runs exactly once. It should also check that a webViewFlow emission reaches the handler, and that nothing is collected while the view is destroyed.